Several screens that show a header image from an order's or item's img field wrap the looked-up view in an explicit ImageView cast, which the IDE flags as redundant, along with an import used only for it. Please remove this noise without changing what is displayed.

In YuanFragment's adapter callback the code takes the first '|'-separated URL from img and passes (ImageView) helper.getView(R.id.iv_header) to GlideUtil.showWithUrl. ApplyAfterActivity and OrderDetailActivity do the same with (ImageView) findViewById(R.id.iv_header). Both lookups are probably generic, returning whatever View subtype the call site expects. Since the parameter type drives inference, the cast adds nothing, and once it is gone the ImageView import in each file is unused.

I will drop the casts and the imports instead of assigning to a typed local, which would only add lines. One risk needs a look first. If GlideUtil.showWithUrl has overloads whose second parameter differs in type, inference could become ambiguous and fail to compile, so I must confirm there is a single applicable signature. Behaviour should stay identical: the same view, URL and empty-string fallback. So a clean build and an unchanged header image on each screen are the things to check.